The fragment imports its view binding class under an alias, FragmentObmevexBinding, that differs from the binding's real name. This makes the code harder to read and search. The fragment should use the binding class by its real name, with no change in behaviour.

At the moment ObmevexFragment imports app.ui.binding.ObmeVexFragmentBinding and renames it to FragmentObmevexBinding with an import alias. It uses that alias in two places: the lateinit binding property and the inflate call in onCreateView. The alias only adds a second name for one type. Anyone searching for ObmeVexFragmentBinding will miss these usages, and the alias hides the real name the binding generator produces. Keeping the alias and renaming the layout to match it would be more invasive. I'd rather drop the alias and refer to ObmeVexFragmentBinding directly.

This is a pure rename at the source level. The property type, the inflate(inflater) call, setupObservers() and the returned binding.root all behave the same. No other files change at the same time, so nothing else needs a look. A compile check is the main test, plus a quick check that the fragment still inflates and shows its root view.